ContactConsultantBinding cannot be populated through the generic variable-setting path. Code that supplies layout variables by numeric id gets nothing applied for the VIP view model, VIP-enabled flag, member state, contact state or WhatsApp state. Those variables should be settable by id, just as they are through the typed setters.

ContactConsultantBinding has typed setters: setVipViewModel, setVipEnabled, setMemberState, setContactState and setWhatsappState. After invalidateAll there is nothing that routes a numeric variable id to those setters. Anything that binds generically, such as an adapter or an include that passes variables by id, has no way to reach them. Sibling bindings like CtaButtonsBinding7 and ConsultantContactBinding are getting the same dispatcher with the same ids, so I am following that shape. Ids 28, 86, 109, 156 and 164 map to Reportable, Boolean, MemberContactedState, Contactable and Unblockable in that order.

A chain of ifs that returns false for unknown ids keeps the standard contract, so the caller can tell when a variable was not applied. Passing the wrong type for a known id will throw a ClassCastException. A test should set each id and check that the typed field updates, and check that an unrelated id returns false.